The native module behind the React Native layer still calls static helpers on Authenticator in two places. One wipes local sign-in data: after the reset check and on the clear-all branch of sign-out. The other lists the required runtime permissions. Both should go through the SSO layer. Clearing should remove every SSO account type's stored session and the sign-in cookies, and permissions should come from the same place the SSO flow uses.

Today LandspeederModule calls Authenticator.clearLocalData(context) in two places. One is in the method that returns true once the result's "Lqz" value equals 4167. The other is on the clearAll branch, which runs after AccountEventStore clears its stored event and before disposeSsoClientManager. getRequiredRuntimePermissions asks Authenticator.getRequiredRuntimePermissions for the permission set and pushes each entry into a WritableArray. I want sign-in state owned by SsoManager, so I am giving it a clearLocalData that loops over AccountType.values(), calls clear() on a new SsoClient for each type, and then clears cookies through WebCookieManager. Looping over the enum means a newly added account type is covered without touching the module.

The module needs an import of sso.SsoManager, and the three call sites switch to it. Permissions move to SsoManager.getRequiredPermissions with the same arguments, including the false flag. I should confirm that method exists there and returns a Set<String>. The order on the clear-all path stays the same: event store, then local data, then dispose, then resolve with AuthResults.booleanMap(TRUE). The Authenticator import is still needed because getSsoClientManager returns one. A test should check that clear-all clears every AccountType's SsoClient and the cookies, and that the permissions array matches what SsoManager reports.